BitmapLoader, the callback that decodes one item's photo under the view model's decode lock, is typed as Kotlin's Function1. The code that runs these per-item callbacks expects the project's own one-argument function type, N1.c_2. BitmapLoader should be usable wherever that type is required, and behave exactly as before.

Today BitmapLoader implements Function1, and its work lives in invoke. It sizes each photo for the shape, records the index when decoding succeeds, and returns null for items without a photo. The same mismatch affects many sibling callbacks, such as DesignNameSetter, RenderFunction, LineInsetFunction and OffsetFunction, so I am moving them all to N1.c_2 together. I am not wrapping each instance in an adapter at every call site, because that spreads glue code around and adds an allocation for each use. Instead BitmapLoader declares N1.c_2 and gets a bridge method, i, that only forwards to invoke.

Keeping invoke matters because some code calls it directly. HueSweepFunction, for example, casts its inner field to RenderFunction and calls invoke. Since i only forwards, null results and throwables rethrown through sneakyThrow pass out unchanged.

I still need to check every place that stores or passes these callbacks as Function1, including HueSweepFunction's inner field. Those only keep working if N1.c_2 is compatible with Function1. A test should call i on a BitmapLoader and confirm it matches invoke: null for an item without a photo, and a decoded result with the index recorded for an item that has one.